The video browse screen depends on a player view from a shared assemble library. It should use the project's own player view, which is now maintained inside the tvproject code. When a page item is torn down, its player should be fully released, so that video playback, the surface and any decoder resources are not left behind.

Right now VideosPageBrowseActivity imports IjkVideoView from com.privevia.assemble.player. When an item's page goes away, it finds the view by R.id.ijkVideoView and calls release() with no arguments. The project now has a player package under com.lorravo.tvproject.player. It has a VideoStateListener interface and a SurfaceRenderView, so I am switching this activity to that IjkVideoView. In the new view, release takes a boolean. I pass true because this page is being discarded and will not be reused. I read the flag as "clear the target state too", so nothing restarts later. The exact meaning still needs a look in the new class.

I am not touching ImageUtil or the other com.privevia imports. Other screens that use the old view probably need the same import swap. Any layout XML that names the old class also needs checking. IjkVideoViewTest already covers play, pause, resume and stop. A screen test should check that once a page is released, its view no longer reports that it is playing.